Paging through the sign-in rate table gets out of step with what is on screen. If a page request fails, the page counter stays advanced, so the next "previous" or "next" tap skips a page. When requests overlap, an empty later page can roll back the wrong counter, and row numbers can be computed from a page other than the one displayed. A first page that comes back with no data list at all should show the no-data view instead of failing. Row numbers and the page counter should always match the rows actually shown.

The response callback receives its own `pager` value for the request it belongs to. The activity also keeps a `pager` field, which probably moves before each request is sent. On success with rows, the callback updates the suggestion list, sets the "第N页" label and calls `setSignData`. `setSignData` numbers rows as `(pager - 1) * 200 + i + 1`, and that `pager` is the field, not the page whose rows are being drawn. An empty later page runs `SignRateActivity.this.pager--` unconditionally, and `onError` only logs. So a failed request leaves the field one page ahead of the screen. If two requests overlap, a stale empty response decrements a field that a newer request has already set. The first-page empty check also calls `signData.size()` without checking for null.

I will keep a `shownPager` field, starting at 1, for the page whose rows are on screen. I set it just before `setSignData` on a successful load and reset it to 1 when the first page is empty. Row numbering then reads `shownPager`, so it always matches the label set in the same step. Both rollbacks, the decrement on an empty later page and the new reset to `shownPager` in `onError`, only happen when the field still equals the callback's `pager`. That way a late response cannot undo a newer navigation. I could compute numbering from the callback's `pager` passed into `setSignData`, but that fixes numbering without giving `onError` a page to fall back to. A single field serves both.

The empty-first-page branch now also treats a null list as empty. I have not checked how the inner branch for later pages handles a null list, so that still needs a look. Tests should cover three cases. A failed request on page 3 after page 2 is shown leaves the field at 2. A late empty response for a superseded page leaves the field alone. After loading page 3, the first row is numbered 401.